Coroutines started from fragments and activities are launched through `c0_2.g(owner)`, a helper whose name says nothing about what it returns. Anyone reading `AudioFadeFragment` or the other call sites has to look it up to learn which scope the work is bound to. Launches should go through the standard, clearly named lifecycle-scope accessor. The launched coroutines and their timing must stay exactly as they are.

In `AudioFadeFragment`, the view setup fetches a scope with `c0_2.g(this)` and calls `launchWhenCreated` on it with a new `SetupViewsJob`. That job is launched before the branch on `getViewModel().dragged`. The name `c0_2` is unclear. From how it is used, it probably returns the lifecycle-bound coroutine scope of the owner passed in. The same helper shows up elsewhere in other roles, and `c0_2.i` takes a view model, so one opaque class covers both lifecycle owners and view models. I want each call site to say what it uses, so here I call `LifecycleOwnerKt.getLifecycleScope(this)` and keep `launchWhenCreated` and the job's arguments as they are. The ordering stays the same, and so does the `dragged` branch that follows.

I swap the `c0_2` import for `LifecycleOwnerKt`. I am not adding a local wrapper, because that would just be one more name for readers to decode. Every other owner-based `c0_2.g` launch gets the same replacement, and view-model uses move to `ViewModelKt.getViewModelScope`. It still needs a check that `c0_2.g` really returns the same scope. If it does, nothing a user can see should change. A test should confirm that `SetupViewsJob` still runs once the fragment reaches the created state, whether `dragged` is set or not.